The MQTT client field in the application class is still called `sampleClient`, a name that looks left over from example code. It says nothing about what the field holds: the app's one live connection to the broker, which gets rebuilt after a lost connection. The notification service has the same field under the same name. Readers of either class have to work out what "sample" means before trusting the reconnect logic. Both classes should call the field by a name that says what it is, and the two should match. No behaviour should change.

In the application class, the private `MqttAndroidClient` field `sampleClient` is assigned in `connectToBroker`. That method also connects the client, sets the disconnected-buffer options in the success callback, and registers the class as the callback. `getMqttClient` returns the field. `connectionLost` calls `unregisterResources` and `close` on it before calling `connectToBroker` again. Nothing about it is a sample. It is the production connection, and the lost-connection path replaces it. The current name makes that path harder to follow, because the reader has to check whether some other, "real" client exists.

I am renaming it to `mqttClient`, which matches the existing public accessor `getMqttClient`. An alternative is to drop the field and route everything through the getter. That would change nothing useful and would hide the reassignment in `connectToBroker`. The field is private, so the rename stays inside this class. External callers go through `getMqttClient`, whose name and return value stay the same. I have to update every use consistently: the construction, `connect`, `setBufferOpts` inside the anonymous listener, `setCallback`, the getter, and both calls in `connectionLost`. If I miss one, the build breaks rather than the behaviour going wrong silently.

The notification service has its own field, also named `sampleClient`. It is used in the start-request null and `isConnected` checks, in construction and connect, in `setBufferOpts`, in the failure handler that unregisters, closes and nulls the client, and in `setCallback`. I am renaming it the same way so the two classes read alike. Other classes might refer to the name in comments or logs, and that still needs a quick search. The log strings here do not mention it.

This is a pure rename, so there is no new behaviour to pin down. A sensible check is that the project compiles, and that the existing flows still run as before: connect, buffer setup, subscribe after connect, and the reconnect after a lost connection. I will also confirm that `getMqttClient` still returns the same instance that `connectToBroker` last built.